The callback that platforms fire when they send an ad request has an unclear type name, and its one method has an unclear name too. Anyone wiring up request tracking can't tell from the signatures what it does or when it fires. It should have a name that says it is an ad-request listener, and a method that says it is told of a request. Behaviour stays exactly the same.

Today the request listener is typed KnotsMotherApproximation.InfoStylesCentered_2, and platforms call its AtsSensingNanoseconds(context, platformType, unitId). In this admob loader the call comes right after the indicator's SolriLin hand-off returns without throwing, so the listener is only notified when the request actually goes out. Neither name says any of that. I'll add a clearly named interface, AdRequestListener, with onAdRequest(Context, adPlatformType, adUnitId). The field type, the PelveRia override and the call site move to the new names, and the null check and call order stay as they are. I rename rather than wrap the old type in an adapter, because an adapter would keep two names for one concept.

The base platform class's PelveRia signature, the interstitial loader and the cache class's InsetLabeledResolved/NaYoungerFrameworks all have to switch at the same time, or the overrides stop compiling. Other callers that pass listeners probably need updating too, and I still need to check whether anything else implements the old interface and whether it can be deleted. A test should confirm that onAdRequest fires with the platform type and unit id when a load starts, and does not fire when starting the load throws.